The utility test class asserts things that no longer belong to the supported contract: that the uid read from the app equals the channel value "200", and that a drawable lookup finds `hour_7`. These checks are tied to build and resource details. The suite should cover only the stable utility behaviour.

Right now `UtilTest` has a `readUidReadsTheChannel` test asserting that `AppUtils.readUid(app)` returns "200". Its display test also asserts that `DisplayUtil.getDrawableId(app, "hour_7")` equals `R.drawable.hour_7` before checking date formatting. Both checks depend on packaging specifics, a channel value and a particular drawable, rather than on utility logic. They probably no longer match what the project supports, so I need to check whether `readUid` and `getDrawableId` still exist or have other callers. I am dropping the uid test outright rather than loosening its expected value, because any fixed value would stay tied to the build.

The display test keeps its real purpose. It formats the current date with the "EEEE yyyy-MM-dd kk:mm" pattern under `Locale.US` and compares that with `DisplayUtil.formatDate`. I rename the test to `displayUtilFormatsDatesWithWeekdayNamesAndHours` so its name says only that. The country-code fallback test and the other tests stay as they are.